Finishing a campaign 171 test opens the result (the filter dialog, then the result screen), but the test is not kept anywhere. The result screen's History, which should list a campaign's earlier tests, never shows the 171 test that was just taken. A finished 171 test should be stored with its per-question grades so that it appears in History, and the existing flow should stay the same: answers are graded silently, a result row returns to its question with the right answers shown, and Retest clears everything and starts again.

Today the campaign 171 MainActivity runs the whole test itself. In play_mode 1, onAction checks the shown page. Then allChecked() walks every question, and either showResult() runs or the pager moves to the next page. showResult() builds a Result from the question texts, a 1 or 0 per question and the page index of each question, and opens a FilterDialog with playResultAudio. When the screen comes back, onResume reads DataHolderResult. If isTakeReTest() is set, it clears every question and returns to page 0 with showRightAns false. If isListItemPressed() is set, it turns showRightAns on and jumps to getIndexOfFragment(). The activity also implements Communicator with mostly empty callbacks. Nothing here writes the test anywhere, so History has nothing to list.

I could add a database write inside showResult(), but the grading, result building, dialog handling and resume logic are not specific to 171. A shared class is the natural home. I am moving that flow into a shared ExerciseTest in commonResources. It grades through a small Questions interface, stores the test, opens FilterDialog, and handles the return from the result screen. It also supports a countdown and a book and page for storage. 171 has no timer here, so I pass a null TextView, 0 minutes, book 0 and a null page, and only call start() in play_mode 1. I still need to check what the stored row looks like with those zero and null values and whether History shows it sensibly.

MainActivity then shrinks to the Questions implementation. count() becomes public, since the interface requires it. answer(i) returns 1 for right, 0 for wrong and -1 for unchecked, based on isChecked() and isCorrectlyAttempted(). text(i) gives the question text; ExerciseTest already maps a null text to an empty string, as showResult did. clearAnswers() keeps the existing reset: setRightAnswer with its own value, setIsChecked(false) and setCorrectlyAttempted(false). showQuestion(i) sets PagerItemFragment.showRightAns from ExerciseTest.isAnswersShown(), refreshes the adapter and moves the pager. The Communicator callbacks, the FilterDialog field and onResume all go. ExercisePagerActivity now implements Communicator, calls exerciseTest.resume() in onResume and stop() in onDestroy, and dismisses through updateResource().

One behaviour shifts slightly. onAction now always calls answered() and then advances the pager. Before, it advanced only when questions were still unchecked. On the last page the advance should be harmless, since ViewPager probably clamps the index. I still need to confirm that advancing after end() has opened the dialog does no harm.

For retest, the old code forced showRightAns false. Now that depends on isAnswersShown(). start() resets it to false, so resume() probably calls start() before clearAnswers() and showQuestion(0). That ordering needs a look, or the retest would open with answers visible. Because answer() can now return -1, a timed-out test could store ungraded questions. In 171 that cannot happen without a timer, since end() only runs once every answer is 0 or 1.

The test should play a real 171 test through CampaignManager. It should use two questions, answer one wrong and one right, and reach ResultActivity. It should then check that History lists the stored test with those grades, that a result row brings the pager back to its question with showRightAns true, and that Retest clears the checks and returns to page 0 with answers hidden.